A query condition's "dataClass" today has to be a pojo's simple name. A caller that already holds the pojo's Class object, or has only its fully qualified name, cannot name the rows' pojo directly. "dataClass" should accept the class itself, its simple name, or its full name.

Right now bindingClass(paraMap) falls back to the service's own binding class when "dataClass" is missing. Otherwise it turns the value into a string with String.valueOf and passes it to PojoLoader.getPojoClassById. If a caller puts a Class into the map, that string becomes something like "class com.x.Foo", which is probably not an id the loader resolves. The controller base is about to fill "dataClass" with a pojo's full getName(), so full names have to work too. That part depends on the loader, and I still need to check that getPojoClassById accepts a full name as well as a simple one.

The simplest fix is to return the Class as-is when the value is already a Class. That skips the string round-trip and any bundle lookup. The null path and the string path stay unchanged. A test should check that a Class value comes back as the same object, that a string still resolves through the loader, and that a missing key or null map still gives bindingClass().